When an image is deleted from the subjective answer view, the stored mapping from items to positions goes stale. Later lookups or updates for the remaining images, such as upload progress or results, can hit the wrong item or a missing slot. Deleting an image should keep every other image tracked correctly.

Both delete callbacks, onItemDelete and the second deletion path that first drops the entry from images by curRank, call removeView on the item view and then saveImageUris. Neither touches indexMap. Its values are view positions, so after a removal every entry that pointed past the deleted position is off by one. The deleted item's own entry also stays and points at whatever view now sits there. Anything that later resolves a key through indexMap probably updates the wrong child or runs past childCount.

I'll add a small helper that walks indexMap with an explicit iterator. It removes the entry whose value equals the removed index and decrements the values above it. Using the iterator lets me remove and call setValue safely while iterating. Rebuilding the whole map from the children would need key information I'd have to recover per view, so shifting in place is simpler. I'll call it before removeView in both paths so the index still refers to the pre-removal layout. A test should delete a middle item and check that later entries shift down, the deleted key is gone, and earlier entries are untouched.